Screen measurement and dp-to-px helpers are split across two places: one utility class under the base util package, and a separate display helper that some code reaches for to get the screen height. Callers mix them, and the bottom sheet popup imports both just to size itself. I want one display utility that all adapters and popups use for density conversion, screen width, real screen width and screen height. Every grid cell size, padding and popup height must come out exactly as it does today.

Right now every adapter that sizes cells from the screen calls ScreenUtils. TextureListAdapter works out itemSize from getScreenWidth minus 13.5dp on each side and nine 2.5dp gaps, divided by 8, and pads its cells with dpToPx(7f), dpToPx(4f) and dpToPx(1f). SelectPhotoListAdapter, WordTemplateListAdapter and HomeContentEntryAdapter follow the same pattern. BottomSheetPopup is the odd one out. It takes its design width, screen width and drag threshold from ScreenUtils, but its window height from DisplayHelper.getScreenHeight. So two helpers do overlapping jobs, and a reader can't tell which one is the canonical source.

I'm moving everything onto one class, DisplayUtils, and changing each call site to it directly. A thin deprecated wrapper that forwards to the new class would keep two names alive indefinitely. A Kotlin typealias would not help the Java callers such as BottomSheetPopup and HomeContentEntryAdapter. The call sites only change their receiver, so the arithmetic stays the same and a rename across the board is easy to review.

The edge cases are about matching semantics, not syntax. getScreenWidth and getScreenRealWidth must stay distinct, because SelectPhotoListAdapter and the template thumbnails in HomeContentEntryAdapter use the real width while the others don't. dpToPx must keep its current rounding and return type, since results are multiplied, divided and fed straight into setPadding and outRect.set. getScreenHeight in the new class needs to behave like the DisplayHelper version it replaces, or the popup's height (screen height minus 50dp) shifts. BottomSheetPopup also computes designWidth and screenWidth in static initialisers, so the new methods must work that early through BaseApplication.getInstance(). Beyond the files I'm editing, other callers probably still import ScreenUtils or DisplayHelper and need the same treatment before the old classes can be dropped.

A test should pin down dpToPx at a fixed density and the width-derived sizes that the comments document. One is TextureListAdapter at 1080px and density 3, giving (1080 - 81 - 67.5) / 8, about 116px. Another is the banner placeholder: a 1080px width times 0.3867 is truncated to 417. A third check should confirm the popup height still equals screen height minus 50dp.